The PDF support is built on in-house image-loading types in the app's own packages (Decoder, ImageLoader, Options, the sizing helpers). It cannot be registered with Coil's ImageLoader, so PDF pages cannot be loaded through the standard Coil pipeline. Port the PDF rendering and its factories to Coil's API. Rendering and sizing must keep working as they do now, and data that is not a PDF must still be left to other components.

PdfRenderDecoder currently implements our own Decoder through decode(). It opens a PdfRenderer over the ParcelFileDescriptor and renders the page given by options.parameters.pdfPageIndex(), falling back to page 0. It works out a multiplier, capped at 1.0 when allowInexactSize is set, and builds the target size with SizeFactory.create. PdfFetcher is a Decoder.Factory that returns null before opening any descriptor when isSupported fails. To plug into Coil I'm switching the imports to coil.decode, coil.fetch, coil.request, coil.size and coil.ImageLoader. Because the work starts from a descriptor and not from a byte source, I'm implementing Coil's Fetcher with fetch() instead of Coil's Decoder. SizeFactory goes away in favour of Coil's Size constructor. The rounding stays the same: a 0.5 multiplier on 600x800 still gives 300x400.

PdfFetcher becomes a Fetcher.Factory<T> whose create returns Fetcher?. The concrete subclasses, the pdfPageIndex extension and the factory registration still need checking against Coil's signatures, and the result types probably need checking too. Tests should cover three things. PdfUriFetcher accepts ".PDF" case-insensitively and rejects ".png" and a bare authority. PdfFileFetcher.create returns null for "ticket.jpg". PdfByteArrayFetcher recognises the "%PDF-1.7" header and rejects "GIF89a".